The QPay tests in this suite break for timing reasons, not because QPay is broken. When the test reads the QR code the screen shows, the image may not be set yet. It arrives only after the token, the server's reply and a background task. Decoding is also not reliable on a clean, generated code image. On the scan screen, a single camera frame does not always open the bill. The tests should wait for the picture, decode it dependably, and keep feeding frames like a real camera until the bill opens.

Right now `decode(ImageView)` takes the view's drawable straight away, casts it to `BitmapDrawable` and decodes it with a plain `MultiFormatReader`. The picture is set only once the token has come, the server has replied and an AsyncTask has finished. If the test asks too soon, `getDrawable()` is null and the test fails on `getBitmap()`. The fix I want is to idle a bounded number of times, ten at most, while the drawable is null. This matches what the screen really does and cannot hang forever. The image is a clean code drawn by the app, with no camera noise, so I also pass the `PURE_BARCODE` hint through `DecodeHintType`. That lets ZXing read it directly instead of hunting for finder patterns, which is probably where the decode fails.

For scanning, the test builds one greyscale frame from the `BitMatrix`, sends it once through `invokePreviewCallback` and then expects `next(reader)` to be the bill. The reader may well skip a frame, for example one that arrives while it is still busy. A real camera keeps delivering frames, so I resend the same frame, up to three times, until an intent appears. I considered changing the reader instead, but the reader isn't at fault here, so that is out.

If all attempts give nothing, `bill` stays null and the following assertion fails with a NullPointerException, not a clean message. That is acceptable, but worth knowing. The test should still check that the bill activity is `QPayBillActivity_` and that its `qrCode` extra equals the encoded text. I need to add the `DecodeHintType` import. `Collections` probably needs an import too, unless the file already has one.